Several robustness problems sit around the server connection in the common services class. If the re-login or the server compatibility check fails while a connection is being set up, the half-initialised connection stays cached, and later calls use it instead of retrying. A rejected login still replaces the previously stored credentials. The cached connection is read outside a lock without visibility guarantees across threads. Separately, registry port parsing accepts values up to 65565, above the real maximum port of 65535. All of these should behave correctly.

The connection getter uses double-checked locking on fServerAccess. Inside the synchronized block it looks up or creates the server access, then runs the TMBuildID compatibility check. The field is assigned before that check, so if the check throws, or any earlier step throws after assignment, fServerAccess stays non-null. Every later call then skips initialisation and uses a connection that never passed the check. I'll wrap the whole initialisation in try/finally with a local "connected" flag that is set only after checkServerCompatibility returns, and null the field in finally when the flag is false. That lets the exception propagate while keeping retries possible. It beats catching and rethrowing specific exception types. The field also has to become volatile, because the outer unsynchronized read in double-checked locking is not reliable without it.

In the credentials path, setCredentials currently runs before updateCredentials. The existing comment says updateCredentials checks the error ID, so a rejected login still leaves the new credentials stored and the old ones already logged out. I'll swap the two calls so the new credentials are stored only after updateCredentials accepts them. I'll fix the comment to match. I should still check that updateCredentials does not depend on the credentials already being set.

The port-list parser accepts num <= 65565, which is a typo. The limit becomes 65535.

Tests should cover four things. A failing compatibility check must leave the next call to reconnect. A rejected login must keep the previous credentials. Port 65535 must be accepted. Port 65536 must be dropped.